The screen for placing a picture on scanned pages still uses the old shared activity base, the old global app-state accessors, the old signature view and the stamp calls on the page. The rest of the app is moving to the new base activity, the document singleton and the new page-overlay API, and the sign and adjustment screens are already being ported. This screen needs the same migration so it compiles and keeps working unchanged. Users should still be able to add, resize and remove a picture on any page, see the menu follow the current page, and save with the result returned.

AddPictureActivity extends BaseActivity2 and builds a ViewPager whose fragments each create a SignatureView tagged with the page index as a decimal string. Page data comes from AppState.getDocument() and AppState.getCurrentPageIndex(). The picture is handled through the page's stamp methods: getStamp, addStamp, removeStamp, and getStamp().applySize when the size changes. The pager adapter extends a type named androidx.fragment.app.L_2. That name is unclear, and the code clearly treats it as a fragment state pager adapter taking a FragmentManager.

The base class is being replaced across the app. AddSignActivity, AdjustmentActivity and DrawActivity all now extend BaseScanActivity and override its hooks. The menu hooks become getLayoutResId and getMenuLayout, the title hook becomes getTitleResId, and the others become getBackIntent, getHelpTopic, onScanResult, onMenuItemSelected, prepareMenu, inflateMenus and refreshMenus. Page access moves to Document.getInstance() and Document.getCurrentPage(), and the page view becomes CropImageView. If this activity keeps the old overrides it no longer matches its parent, so it has to move with the others. I will rename each override to its new counterpart and keep every body the same. I am not redesigning the screen, because behaviour parity is the point.

For the picture itself, ScanPage exposes a photo overlay in place of the stamp. I map getStamp to getPhotoOverlay, addStamp to createPhotoOverlay, removeStamp to clearPhotoOverlay, and applySize to rescale on the overlay. The view side still takes setStamp, so only the argument changes. The signature screen uses a separate getOverlay/createOverlay pair. I have to be careful not to mix the two, or a picture could clobber a signature on the same page. Document.save() no longer takes a context, so saveAndFinish drops the argument. The adapter type becomes FragmentStatePagerAdapter both on the field and in SectionsPagerAdapter.

Several invariants must survive untouched. The tag is written in onCreateView with Integer.toString(pageNo), and every findViewWithTag lookup must use the same format. That applies to addStamp, removeStamp, the size handler and onPageSelected. Only the page equal to the document's current page gets an overlay created when its fragment view is built, and the pager opens on that same page. addStamp skips creation when an overlay exists but still refreshes the menu. removeStamp refreshes only when something was actually cleared. prepareMenu must tolerate a null menu. onPageSelected already guards against a null page and a null pageContainer, and I keep those guards. Titles stay 1-based.

Some comments still mention AppState and createMenu. They describe the same behaviour under old names, so they are slightly stale. I may leave them for now rather than widen the change. Whether getLayoutResId returning a menu resource and getTitleResId returning 0 match what BaseScanActivity expects still needs a look in the base class. I copy the pattern the sibling activities use.

A test should pin down a few behaviours. The pager count should equal the document's page count. The pager should start on Document.getCurrentPage(). Adding an overlay should hide doc_add_stamp and show group_marker_selected, and removing it should reverse both. Applying a new size should rescale the existing overlay and update the tagged view. Saving should persist the document before RESULT_OK is set. A case with no view for the target page in the container should be a no-op rather than a crash.